The Moshi adapter for Transactions, like its siblings for Offer, DetailTerm and ResponseObject, is typed against classes named sdk, sdp and sdr imported from app.payment. Those names say nothing, and they hide that the adapter is an ordinary Moshi adapter reading a JsonReader and writing a JsonWriter. Reading, reviewing or changing these adapters takes guesswork. The adapter should declare itself against Moshi's own public adapter, reader and writer types so its contract is plain. Parsing and serialization of Transactions should behave exactly as before.

TransactionsJsonAdapter extends sdk<Transactions>. Its stringAdapter and bigDecimalAdapter fields are typed as sdk<String> and sdk<BigDecimal>. The fromJson and toJson overrides take an sdp reader and an sdr writer. The file already imports com.squareup.moshi.JsonReader for the Options table and builds its field adapters through moshi.adapter. So the Moshi types are clearly in reach. The unclear app.payment names only make the signatures opaque. I want the class to extend JsonAdapter<Transactions>, retype the two fields as JsonAdapter, and give the overrides JsonReader and JsonWriter parameters. The sdk, sdp and sdr imports then go.

I am keeping the scope narrow. The bodies still call short members like reader.b(), and they still use imports such as sdz, b, j, k and r. Renaming those would mean confirming each one against Moshi's API, which is a larger, riskier step. Here I only change the declared types. This works only if sdk, sdp and sdr really are the same types as JsonAdapter, JsonReader and JsonWriter, or at least compatible with them. If they are not, the override signatures and the member calls in the bodies stop compiling. I still need to check that for every member used in fromJson and toJson. The null check in toJson keeps its message about wrapping in nullSafe(). The cached constructorRef, the options order and the mask handling stay as they are.

The Offer, DetailTerm and ResponseObject adapters get the same treatment, and so should any other adapter still written against sdk, sdp and sdr. A test should round-trip a Transactions value through the adapter. It should also decode JSON with amount missing so the defaults-constructor path is used, and confirm that writing null still throws NullPointerException.